The sync listener in the couchbase utility package implements an interface named q5 and receives a change typed p5. These names are unclear and hide that it listens to Couchbase replicator changes. It should use the library's readable replicator listener and change types, so its purpose is obvious.

Today CouchbaseSyncListener implements q5 and its changed method takes a p5. The method only forwards that change, together with the stored context, to CouchbaseManager.handleChange. Judging from the method name and the other listeners, q5 is probably the replicator change listener and p5 the replicator change, but the code never says so. I want the class to implement ReplicatorChangeListener and take a ReplicatorChange. The body stays the same, and so does the single context field.

The same rename is happening across the other listeners that implement q5: the service replication listener, the settings restart listener, and the push and pull listeners for the not-signed-in user account. So this file follows that pattern rather than getting its own alias or wrapper. Whatever CouchbaseManager.handleChange declares as its change parameter probably needs to accept ReplicatorChange too; that still needs a look. A compile check is the main test. A small test could also confirm that a change passed to changed reaches handleChange with the same context.